Activities that register broadcast receivers for in-app events each repeat the same Android-version check to decide whether to pass the not-exported flag. This copied branching is easy to get wrong or let drift between activities. Receiver registration should behave the same everywhere, with the choice made in one place.

Right now OEdActivity registers toastIntentReceiver in onCreate with an inline branch. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the plain two-argument form. OEdPostLoginActivity has the same branch for its intentReceiver, and other activities probably do too. These are app-internal broadcasts, and the toast receiver only acts while isForeground is set. Every call site should pick the variant the same way, and each copy of the branch is one more chance for a call site to forget the flag.

I'm adding a static helper, SystemUtils.registerAppOnlyReceiver, in the existing commons utils and calling it from both activities. That's better than a protected method on OEdActivity, because code that isn't an activity may need it as well. The registration order and the isToastReceiverRegistered / isReceiverRegistered bookkeeping stay as they are, and so does unregistering in onDestroy. Any Build import that becomes unused gets dropped. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above and uses the flagless overload below that.